Test conditions passed to Backend.idleUntil often read things that do not exist yet, such as a request the fake server has not received or a view that is not bound. Today such a condition throws a NullPointerException and fails the test at once. It should count as "not yet" so the wait keeps polling until the deadline.

Right now idleUntil calls cond.getAsBoolean() directly on each pass, sleeps 5 ms, and idles the main looper until the condition holds or the 10-second deadline passes. OkHttp answers arrive on another thread, so early polls can run before anything has been sent or bound. For example, server.sent("store/findRevenue") probably returns null until the request goes out, and chaining getIntValue on that throws. The exception escapes the loop, so the test fails even though waiting longer would have worked. I will add a small helper that evaluates the condition and treats a NullPointerException as false. I am not making every caller null-check, because that would clutter each lambda. I am also not catching every exception, because that could hide real bugs such as a ClassCastException in a condition.

A condition that stays null forever will now end with the existing "timed out" AssertionError instead of an NPE, which is an acceptable message. In the charts test, waiting on isAll inside the condition is fragile. It is better to wait for the pie chart's data object to change after clicking rb_right, and then assert isAll equals 1 on its own line. A test should pin down that a condition which throws NPE at first and later holds makes idleUntil return normally.